Edits made to photos in the editing screen are lost when the batch is uploaded from the photo preview screen. The original files go up instead. Only the most recent edit is kept at all. After a photo is deleted from the preview, any remaining edits no longer line up with the right photos. Uploaded file names also come out as the whole path rather than just the file name. The cart count request sends no user token. Every edited photo in a batch should be uploaded as edited, each with a proper file name, and the cart count should be requested for the logged-in user.

Today `EditSelectPhotoActivity.editPics` is a static map from adapter position to edited Bitmap. That screen's initData replaces it with a fresh map every time it opens, so at most one edit survives. The upload loop in the preview never reads the map. It takes each entry of `ActivityFolderList.choosed_photo`, strips "file://", and splits the path on a single backslash. Android paths use forward slashes, so the "name" is really the whole path. Separately, `getCarNum` passes an empty string as the token to `HttpHelper.getCartNum`.

The map needs to be owned by the batch rather than by one visit to the edit screen. I'll have the preview's init code start it as an empty `HashMap`, meaning a new batch with nothing edited yet. The edit screen then only creates one if it is null, so repeated edits accumulate. I prefer this to clearing the map in the edit screen's exit paths, because the preview is what defines the batch. While uploading, if the map has an entry for index i, I write that Bitmap to a file with `BitmapUtils.saveBitmapNew` and upload that path instead. The file name becomes the last segment after splitting on "/". I still need to check what `saveBitmapNew` returns if saving fails, because the path is trimmed right after.

Deletion is the awkward part, because the keys are positions. When the dialog removes `position` from `choosed_photo`, I rebuild the map. The entry equal to `position` is dropped, keys above it move down by one, and keys below stay as they are. Without this shift, the edit for the old photo 3 would end up attached to whatever now sits at index 3. The cart count fix is simply to pass `mInfo.getData().getToken()`, which the init code already relies on existing.

A test should do the following. Edit two photos in a batch of three, delete one before them, and upload. The uploaded files should then be the saved edited images at their new indexes, with each name being the last path segment. Opening the edit screen a second time should not erase the first edit. Opening a new preview should start with no edits. The cart count request should carry the stored token.